When a teacher starts an answer racer, students see the rob button at once. They should see it only after the preparation time the server sends has passed, so everyone gets the same countdown first. If the racer ends or is revoked during that wait, the button should never appear.

Today the start subscriber calls showRobButton() right away for a non-teacher when no responderWindow exists. The start message now carries a prepare_time value, which the model exposes as prepareTime. So I first clear any leftover button with removeRobButton(). Then I hold the robMoving slot with an Observable.timer of prepareTime seconds, observed on the main thread, that calls showRobButton(). Reusing robMoving keeps one handle to cancel, so I don't need a new field. I still need to check that robMoving isn't also set somewhere else while the start is pending.

The end handler has a problem. It filters on robButton != null, and it only disposes robMoving after the isRevoke branch. If the end arrives before the timer fires, the button is still null, so the timer survives and shows a stale button later. Disposing in a doOnNext placed before the filter cancels the pending timer for every end, including revokes. A test should check that prepareTime is parsed, and ideally that an end arriving inside the wait leaves no button.